Synchronous action handlers still sit on their own path: they implement ISyncActionHandler and are unregistered through a dedicated unregisterActionHandler call on the service manager. Everything else the service runs appears to go through a common action base with one lifecycle. We want sync handlers started, registered, dispatched and torn down the same way as the other actions, so the service can treat all of them uniformly. Existing subclasses should keep working unchanged.

Right now SyncActionHandler implements ISyncActionHandler. The constructor stores the ServiceManager, takes the application context from it, and sets mHandlerID to the runtime class name. setActionID adds ids to mActionList, skipping duplicates. unregisterHandler calls mServiceManager.unregisterActionHandler(this). Subclasses supply defineHandler, initHandler, finiHandler and responseSync. Because the handler lives outside the BaseAction lifecycle, the manager probably has to handle it as a special case.

I plan to extend service.base.BaseAction and map its hooks onto the existing abstract methods. addActions creates a fresh mActionList and then calls defineHandler. registerListeners calls initHandler, unregisterListeners calls finiHandler, and dispatch returns responseSync(cvm). That way subclasses don't change at all. The other option, making every subclass extend BaseAction directly, means touching each subclass for nothing. The constructor calls super(manager), sets actionType to "ACTION_TYPE_SYNC", and assigns the class name to both name and mHandlerID, so the manager and the handler use the same identity. setActionID must also call addActionName for each new id so that BaseAction knows which actions to route here. The duplicate check stays as it is. Teardown moves to mServiceManager.unregisterHandler(this). I still need to check that this method accepts a BaseAction and that nothing else still calls unregisterActionHandler or relies on ISyncActionHandler.

One edge case: addActions replaces mActionList. If it runs more than once, I need to confirm that BaseAction's own name list doesn't collect duplicates. A test should start a subclass and check three things: defineHandler's ids are registered and routed to responseSync, init and fini run on register and unregister, and the handler's name equals the subclass class name.